In OrderGoodList, the code that parses the order response keeps the "shoppingCartTariffs" array in a variable called idcardList. The name has nothing to do with ID cards. Anyone reading the nested loop that flattens the tariff groups into ConfirmOrderByselfBean items is misled about what the data is. The variable should have a name that says what it holds. The parsing behaviour must stay exactly the same.

Today the code reads jsonObject.getJSONArray("shoppingCartTariffs") into idcardList. The outer loop walks the groups. For each group, the inner loop reads its "shoppingCartModel" array and builds one ConfirmOrderByselfBean per cart item. Each bean takes the group's "warehouseName". The comment above the loop already describes these as tariff groups, but the variable name suggests ID card data. That is probably a leftover from copied code, and it makes the nested indexing hard to follow. I'll rename it to tariffGroups everywhere it is used: the array lookup, both loop bounds, the per-item getJSONObject(j) chain, and the warehouseName read. The same cleanup is going through other parsing code, such as the order list tab view and SelectStore, so this brings the file in line with that work.

I'm leaving the repeated getJSONObject(j).getJSONArray("shoppingCartModel") calls inside the loop condition alone. Hoisting them into locals would be a reasonable tidy-up, but it goes past a pure rename, and I want this change to have no possible effect on behaviour. The JSON keys, the loop bounds and the exception behaviour stay the same. No new test logic is needed. An existing or simple parsing check with two tariff groups should still give a flat list in which every item carries its own group's warehouse name.